The "more apps" screen lists ten app names, but no icons are supplied for them, so the grid shows names without pictures and may fail when it looks up an icon. Every listed app should show its own icon next to its name.

Right now `appName` holds ten entries, but `appIcon` is an empty int array. Whatever adapter builds the grid probably indexes both arrays by position. With no icons, each cell either gets no image or hits an out-of-bounds index as soon as it asks for one. The cause is plain: the icon array was never filled in. The comment above the address list already says that order matters because a tap looks up its entry by grid position, and the icons have to follow the same rule.

I'll fill `appIcon` with ten drawables, `icon0` through `icon9`, one per name and in the same order. Those resources have to exist in the drawable folder, so the image files come along with this. I'm keeping parallel arrays rather than moving to a single record type, because the names and addresses are already stored that way. A check should confirm that `appIcon.length` equals `appName.length`, and that tapping each cell still opens the matching app.